MultiSimInfo's data-slot detection still reads the manufacturer through InfoCenter's old device-info accessor, which no longer matches InfoCenter's API, so this code no longer lines up with the rest of the project. The Huawei and OPPO/vivo branches must keep choosing the data SIM slot from the real device manufacturer.

Right now MultiSimInfo calls InfoCenter.getInstance().getDeviceInfo().getManufacturer().toLowerCase() three times. One call sets the p20 flag when the manufacturer contains "huawei". The other two pick the OPPO/vivo branch, which compares network types to decide between slot 0 and slot 1. InfoCenter now exposes the device facts as buildDeviceInfo(), which fills a DeviceInfo with model, release and manufacturer, so these calls have to move to the new name. I could keep a getDeviceInfo alias in InfoCenter. I would rather have one name that callers like ResultViewPresenter also switch to. VideoPlayPresenter likewise moves from getCarrier to getOperatorName. I also leave the repeated lookups as they are, without hoisting them into a local, so the slot logic stays untouched.

The lowercase "contains" matching must still work for an upper-case value like "HUAWEI". I need to check whether buildDeviceInfo can ever return a null manufacturer, because toLowerCase would throw on it. A test should confirm that buildDeviceInfo reports the shadowed Build manufacturer and model, so the branch choice here follows it.